The barracks unit class no longer lines up with the shared unit base class, the stage configuration interface and the texture holder that the other unit classes now use. It still refers to old names for the stats table, the rally-point coordinates, the two ranged targets, the level check, the damage fields, the maximum-health value and the texture regions, so it is out of step with its sibling unit classes. It should use the same vocabulary as Soldier, Fighter and SoldierUnit and keep its behaviour: rallying, health bar, level 5 throw, and ground blocking.

Right now Barracks reads its stats from `stats[5]` at `level * 4` plus 0 to 3, filling `armor` (plus a flat 1000), `attackRange`, `minDamage` and `maxDamage`. It builds its body and four animated sprites from `scene.assets.barracksRegion` and `scene.assets.animationRegions`. It moves toward `destinationX`/`destinationY`, draws `healthBar4` as a fraction of `maxArmor`, and at level 5 throws at `flyingTarget` first, then at `rangedTarget`. The sibling classes have already moved to a single naming scheme: `resourceRewards` for the config table, `attackDamage`/`attackSpeed`/`attackRange`/`armor` on the base class, `pathId` for the type, and `textures` for regions. Barracks is the one still speaking the old dialect, so it has to follow.

The fix is a consistent rename, not a redesign. The stats row becomes `resourceRewards[5]`. The two damage values map onto `attackDamage` and `attackSpeed`, because those are the fields the base class exposes and the ones Soldier fills from the same row. The maximum in the health bar becomes `health`, the reverse of Fighter's convention, where armor holds the maximum health and the bar is a fraction of it. The rally point becomes `destX`/`destY`. The flying and ranged targets become `lastTarget` and `projectileTarget`. The level-5 gate becomes `pathId == 5`, the same test Soldier uses before touching its special sprite. The textures come from `scene.textures.menuSpriteU` and `menuAnimationsV[0..3]`, with the same index for attack, walk, hit and death as before. I could add aliases in the base class for the old names, but that would keep two vocabularies alive, and that is exactly the drift I want to end.

Two places need a careful look. First, the constructor still indexes with `level * 4` while the throw now checks `pathId`. I need to confirm that both hold the same value for a barracks, or the level 5 throw could fire at a different level than the stat row suggests. Second, the row-5 comment here says armor, range, min and max damage, while Soldier's code reads the same row as health, damage, range and speed. Mapping min and max damage onto `attackDamage` and `attackSpeed` keeps the slots but changes what they mean. I should check how the damage code reads those two fields.

On edge cases, the health bar is guarded by `armor < health && armor > 0`, which implies `health > 0`, so the division in `setWidth(15 * armor / health)` stays safe. The idle check compares positions with exact equality. That still holds only because the moving branch snaps `posX`/`posY` onto `destX`/`destY` once within 5 px, and the rename must keep both sides on the same fields. Target retention still uses `elapsed` (70) as the radius around the rally point, and ground engagement still uses `deathTimer`. Those odd names stay as they are.

Beyond this file, whatever constructs Barracks or reads its fields has to use the new names. Every `MainGameActivity` texture holder must actually provide `menuSpriteU` and `menuAnimationsV` with at least four entries. Other callers that set `flyingTarget`, `rangedTarget` or `destinationX` from outside probably exist and will need the same rename.

A test should build a barracks at level 2 and check that it reads `resourceRewards[5][8..11]`, with armor offset by 1000. It should check that the health bar is 7.5 px wide when armor is half of health and hidden at full or zero. It should check that only `pathId == 5` throws, preferring a flying target over a ranged one. It should check that a target is dropped once it is more than 70 px from the rally point. Finally, it should check that movement ends exactly on `destX`/`destY` and returns to idle.